The VOD screens no longer build against the theme, whose purple colour now appears to be called PrimaryPurple rather than primaryPurple. The sidebar menu item code needs to compile and look as before, with section selection keyed by each menu item's id rather than its title.

This file holds the sidebar menu item content for the VOD main screen. It imports primaryPurple from the theme package. The theme colour now appears to be PrimaryPurple, and the sibling screen files are moving to that name, so the old import probably fails to resolve. I plan to import PrimaryPurple under the alias primaryPurple. That way the existing references in this file keep working without my touching each use site. It also matches how the genre item file and VodMainScreen itself handle the rename. Renaming every call site would touch more lines for no behavioural gain.

I also want a small private holder, VodMainScreenItem, that keeps the menu items together with the selectedSection MutableState. It should expose focus reading through isItemFocused, so this file needs the MutableState import. The selected section now holds item.id, which matches VodMainScreen comparing and assigning against item.id and SectionSelectAction writing item.id. The doc note still stands: the index must be within items, or the lookup throws. A test should check three things: clicking an item stores its id, an unfocused selected item gets the tinted style, and a focused item gets full purple.